The dialog base class spells "negative" as "nagative" throughout: the negative button field, its default click listener, and the parameters of the protected setOnButtonClickListener and setButtonText methods. Subclasses copy the misspelling into their own listener names, and other classes in the project carry similar typos. The misspelling makes the API harder to read and search, and it keeps spreading. I want the Java identifiers spelled correctly, with no change in how the dialog buttons look or behave, and with existing subclasses still working.

DialogActivity keeps the negative button in mNagativeButton and looks it up by R.id.btn_nagative. It attaches a private mNagativeButtonClickListener, which by the setOnButtonClickListener comment finishes the activity. setOnButtonClickListener takes a positiveListener and a nagativeListener, and a null value falls back to that button's built-in default. setButtonText takes the negative text first, then the positive text. The whole problem is the spelling. Nothing behaves wrongly, but the name has leaked into subclasses such as LogoutDialogActivity, which declares its own mNagativeButtonClickListener.

I'll rename the field, the default listener and both method parameters to the "Negative" spelling. The method signatures keep the same types and order, so callers compile unchanged. That matters most for setButtonText, whose negative-first order is easy to get wrong. I'm leaving the view id btn_nagative alone. Renaming it would mean editing the layout XML and anything else that references the id, probably more than this rename needs, and the Java name is what readers actually see. Both default listeners in the base class are private, so LogoutDialogActivity's field of the same name doesn't clash. Its listener is a separate field, and I'll rename it for consistency and update its setOnButtonClickListener call. While I'm at it, I'll also fix similar spelling slips elsewhere, such as mOnCheckupdateClick and the amnount parameter. Other subclasses of DialogActivity still need a check for copies of the old name.

Behavior has to stay the same. A check should confirm that a subclass passing null for the negative listener gets the default back, that passing a custom listener replaces it, and that setButtonText still puts the first argument on the negative button and the second on the positive one. Beyond that, a clean build is the main thing to verify.